BuildingManager still uses the old Animation API. It builds sprites from Strings.getString keys, calls setFrame, getFrameCount and the timer-based draw, and gets its random numbers from MathUtil.random. Those calls no longer match the reworked Animation and utility classes. Building sprites need to load, animate and draw the same way TileMap and GameScreen now do.

Right now the constructor creates each building animation from Strings.getString(animationIds[i]) and calls setFrame(0, 1, false). When a building is placed, its timer is seeded as MathUtil.random() modulo getFrameCount(). Drawing passes that timer, modulo getFrameCount(), to draw. Animation has been reworked: it loads frame data through Animation.newFrameData from an id, selects a range with setSequence, and draws at a given time with drawAtTime. TileMap and GameScreen have already moved to these calls.

I'll switch BuildingManager to newFrameData, setSequence, drawAtTime and MathUtil.nextRandom. I'm changing the modulus from getFrameCount to getDuration because drawAtTime expects a time, not a frame index. That means the timer has to wrap on the sequence duration. I'll keep the same arguments (0, 1, false) to setSequence. If nextRandom can return a negative value, the seeded offset could be negative, which probably needs a look. A test should check that every building type constructs and draws with timers in the range 0 up to, but not including, the duration.